The last parameter of `CarcassPose.restingLift` is named `eye`, which reads like the animal's eye height. The method actually halves it to place the body along the depth axis, so it behaves like a full height. That makes it easy to pass the wrong value, and the measured corner would then not match the drawn carcass. The name should say what the value means, with no change in behaviour.

Right now `restingLift` takes a float named `eye` and uses it once, in `pose.translate(0.0F, 0.0F, eye * 0.5F)`, before applying the roll and the two Y rotations. The comment above those steps says they must stay in step with the transforms used when the carcass is drawn. Translating by half the value only makes sense if the value is a full extent, such as the body's height. An eye height is usually smaller than that, so the name invites a caller to pass the wrong number, and the measured lowest corner would drift from the drawn body.

I am renaming the parameter to `height` and using it in the translate. I am not adding a separate eye-height argument or deriving the height inside from `animal`, because the caller presumably already passes the same value it uses for drawing. Computing it here could break the lockstep the comment asks for. The arithmetic stays identical, and a Java parameter rename doesn't break callers. I still need to check each call site and the drawing code to confirm they pass a height and not an eye height. A test should only confirm that `Rest` results are unchanged for the same inputs.